The invest record list and the tender record list show each tender's add time as the raw value the server sends, which is a numeric timestamp. Users cannot read it. Both lists should show a readable date so that investors can tell when each tender was made.

In InvestRecordAdapter's getView, holder.tv_time gets vo.getAddtime() as it is. TenderAct's inner adapter does the same for tv_addtime. The server sends addtime as a timestamp string, so the list shows a bare number. AppTools already has timestamp formatters. The simplest fix is to parse the string with Long.valueOf and pass it to timestampToDate3 in both places. That keeps the two screens consistent and avoids writing a new formatter. I still need to check which unit timestampToDate3 expects, seconds or milliseconds, and whether that matches what the server sends. If addtime is ever empty or not numeric, Long.valueOf throws NumberFormatException. I am assuming the server always sends digits.

TenderAct also needs a second change. The project id now arrives as an int extra, so it is read with getIntExtra and a default of -1, then converted to a string. The tests should open both record screens against a project that has tenders. They should assert that each row's time text equals timestampToDate3 applied to that tender's addtime, and not the raw number.